The 2x2 channel view crashes when not every one of its four slots has a channel assigned. An empty slot has a negative target number. Creating the view, starting it, and tearing it down all use that number to index the render package's arrays, and a renderer may also not exist yet for a slot. A partially filled grid should show its assigned channels and leave the empty slots blank, without throwing. This matters whenever the user has fewer channels than slots, or has unassigned one.

In the view-creation loop of FragmentChannel2x2, each slot up to mintRenderNum clears and initialises the renderer at mintaTargetNo[i]. It then attaches the GL view inside a conditional block, makes the slot clickable, and calls requestFresh on that renderer. An empty slot probably holds a negative target number, and indexing the renderer arrays with it fails. The requestFresh call also sits outside the block that attaches the view, so it can reach a renderer whose view was never attached there. onStart calls requestFresh on every slot with no check at all. The teardown path reads mintModeBelong[mintaTargetNo[i]] before deciding whether to clear.

The smallest fix is to guard each use of the index rather than compacting the slot array. Compacting would shift channels into different layout positions and change which slot maps to which channel. In view creation I skip negative slots entirely. That also leaves them non-clickable, which fits the existing comment that only rendered slots become clickable. I move requestFresh into the block where the GL view is actually added, so a refresh only happens for a renderer that is attached. In onStart I check both that the index is non-negative and that mGLFRenderer at that index is not null, since a renderer might not exist yet. In teardown I check for a negative index before reading mintModeBelong, and I leave the existing mode-2 check alone.

I still need to confirm where negative target numbers come from and that nothing else in this class indexes by mintaTargetNo without a check. A test should build the fragment with a mix of valid and negative target numbers. It should then run it through start and stop and assert that nothing throws. It should also check that only the valid slots get views and click listeners, and that those renderers are refreshed and cleared as before.